The splash screen's update check always fetches the live Play Store page, so it cannot run against a local or stub page in tests or other setups. The store address should be overridable through the "braberen.store.url" system property. Normal users must still get the Play Store page.

Today doInBackground builds the store URL from a hard-coded Play Store prefix plus context.packageName and "&hl=en". It fetches the page with Jsoup and pulls the version text through a fixed CSS selector. The API clients now read their base URLs from system properties with a production default. I'll do the same here: read "braberen.store.url" through System.getProperty and fall back to the current Play Store prefix. That keeps the package-name and language suffix and leaves default behaviour unchanged. A build flag or a constructor parameter would be harder for a test to set than a property. Reading the property on each call means a test can change it between runs.

I'm also asserting non-null on first() before ownText(). If the selector matches nothing, that throws a NullPointerException, not an IOException. I still need to check whether a catch beyond the IOException one handles that, so that latestVersion stays null as the comment says. A test should point the property at a stub page and check that the version is read. It should also cover a page where the selector matches nothing.